The Ion callback that sends a comment in CommentsActivity names its exception parameter `e1`, which is unlike the neighbouring activities' request callbacks. I want it named like the others so the network callbacks read the same everywhere, with no change in what happens on success or failure.

In CommentsActivity, the send-comment request finishes in a lambda whose exception parameter is called `e1`. The callback clears `waiting`, hides `pbLoading` and logs `result`. It then branches on whether `e1` is null: if so it tries to parse the reply, otherwise it prints the stack trace and posts the connection-error toast. The odd name carries no meaning. In the other list activities I am tidying, the callbacks end up with `e` for the exception. I rename `e1` to `e` in the parameter, the null check and the `printStackTrace` call. I also keep `result` for the body, which this file already uses.

This is a pure rename, so behaviour must not change. The one thing to check is whether a `catch` inside this lambda, around the JSON parse, declares its own `e`. That would clash with the outer one and stop the code compiling. In SellersListActivity I rename exactly that inner catch to `ex`. Here I need to look at the try block before settling the name. No new test is needed. A build, plus a quick check that sending a comment still shows the thanks toast on success and the warning toast on failure, is enough.